Showing a DT Exchange fullscreen ad through FairBid can fail to reach the right screen when the publisher's activity resumed before the SDK layer started. The SDK then has no current foreground activity to display on. Shows should always use the activity that asked for the ad, so fullscreen placements display reliably.

Right now `FullscreenAds.show` takes only the ad type and placement ID. It records impression data, then calls `displayManager.showAd` with a null activity argument. Any foreground activity therefore has to come from `components.contextReference`. That reference only learns about activities through resume callbacks, so an activity that resumed before our layer started is never recorded. `DTExchangeFullscreenAgent.showAd` already receives the activity and discards it. I'll pass it through and call `contextReference.onActivityResumed(activity)` before the show, so the asking activity counts as foreground.

I chose to seed the shared reference instead of passing the activity straight into `displayManager.showAd`. That way other readers also see it, including the GAM adapter that `AdapterPool` now builds with an `ActivityProvider`. All callers of `show` need the new parameter, and I should check for any other callers besides the agent. A test should start with a reference that has never seen a resume, then show an ad and check that the reference returns the passed activity and the ad displays.